The history chart screen in DeviceInfoHistoryActivity has a few names that make the code harder to read. The right Y-axis field is spelled inconsistently with the left one. A loop variable carries an "m" prefix that normally marks fields. The axis formatter's index is called "intType". The line-style helper names its colour parameter "Color", which hides android.graphics.Color and needed a warning comment. I'd like these names made consistent and conventional so the chart setup reads cleanly and nobody trips over the shadowed Color class. Chart behaviour must stay exactly as it is.

The activity sets up a MPAndroidChart line chart. It keeps the axes in fields: leftYAxis, rightYaxis and xAxis. The right axis is fetched from lineChart.getAxisRight() and gets a minimum of 0f. Its grid lines are switched off, and then the axis is disabled. The number list is built in a for-each over deviceInfos with a loop variable named mPowerDeviceInfo. Each entry's number goes into numberList, and NUMBER_MAPPING maps that number to the entry's name. The x-axis formatter casts the float value to an int named intType. If that int is at or past xAxisValues.size(), it returns an empty string; otherwise it looks up the label. initLineDataSet takes an int parameter named Color and passes it to setColor and setCircleColor.

None of this is a runtime bug. The problem is how the code reads. "rightYaxis" next to "leftYAxis" looks like a typo and is easy to mistype. The "m" prefix is the Android convention for member fields, so putting it on a local loop variable misleads the reader. "intType" suggests a type or enum when it is really an index into xAxisValues. Worst is the capitalised Color parameter. It shadows the android.graphics.Color class for the whole method. The code already needs a comment to warn that Color.RED and similar can't be used there. A parameter name that needs a warning comment is the thing to fix.

I'll rename, not restructure. The new names are rightYAxis, deviceInfo, index and color. Once the parameter is lowercase, the shadowing comment is obsolete and should go, because it would describe something that is no longer true. I'll leave the other comments as they are, since they still describe the behaviour accurately. That includes the one about repeated numbers keeping the last name, and the one about out-of-range indexes showing an empty label. I considered bigger cleanups, such as dropping the rightYAxis field in favour of a local, since the axis is only configured and then disabled. That changes structure for no gain in a naming pass, so I'm keeping the field.

The edge cases are about keeping behaviour identical. The formatter's check stays `>=` against xAxisValues.size(), and the cast truncation stays. A value of 2.9 still maps to label 2. The loop still adds every number in response order, and the last row still wins in the map. The right axis keeps its 0f minimum, has no grid, and stays disabled. The line colour and circle colour are still the same int passed in.

All uses of the field are within this class: the declaration, the assignment and the three configuration calls. Every occurrence has to be renamed together, or the class won't compile. Since the field is private, nothing outside the class can depend on it. Callers of initLineDataSet pass arguments by position, so renaming the parameter doesn't affect them. I should grep the class for any remaining "rightYaxis" or "intType" after the edit.

Tests only need to confirm the behaviour is unchanged. A formatter check should show that index 0 returns the first label and a fractional value truncates. A value equal to the list size should return "". A data set passed a colour should report that colour for both the line and the circles. The project compiling with no remaining references to the old names is the main guard.